The time-text and string-piece code in GeoMath and StringDecryptor relies on Board for a set of static helpers that Board does not have yet. These include access to GeoMath's cosine and tangent tables, canvas origin and view height, extra names for the short-table text decoder, small value helpers, and the start, length and key numbers for each kind of piece and each days/hours/minutes/seconds text layout. Without them those classes cannot be built or used. Board should provide every one of them, each behaving exactly like the existing call or value it mirrors.

Board already serves as a large set of thin static forwarders. It has decode over StringDecoder.fromShorts, viewY returning getOriginY(g), an accessor returning getHeight(), guardLevel returning 1, a cosine computed from Math.cos, and key numbers such as hourMinuteKey. GeoMath and StringDecryptor call into Board for a further group of members that are missing. GuardedAccessors2, Engine, GuardedValues and LinkedAccessors take their own share of the same callers' needs. So Board only has to cover the names those callers expect from it, and I need to check each call site to be sure the split is right.

I am keeping the existing pattern and not inlining the logic into the callers. Every other helper class already does it this way, and keeping the callers unchanged means the text layout numbers stay in one place per accessor. That is why reveal and unscramble simply repeat decode over StringDecoder.fromShorts, even though decode exists. The call sites use those names, and making them all the same function keeps the output identical. The same reasoning applies to viewHeight, which returns getHeight() just like the existing height accessor. canvasX and canvasY also follow it, returning getOriginX(g) and getOriginY(g) just as viewY does.

For GeoMath's tables I call cosValuesChecked and tanValuesChecked and do not cache the arrays in Board. The checked accessors probably handle loading themselves, and a second copy could drift. This matches how the sine table and key shorts are reached through GuardedAccessors2. resultOf reads the result field of a StringDecryptor directly, so that field has to be visible from Board's package. I still need to check that.

The value helpers are deliberately trivial. formatValue returns its argument unchanged. longText is String.valueOf of a long. guardCount returns 1, like guardLevel. fragments returns a fresh array of seven empty strings each time it is called, so no caller can change a shared array. StringDecryptor probably indexes into that array, so its length must be exactly seven. A shorter array would fail at run time, not at build time.

The remaining members are plain int constants: offsets, lengths and keys for the numbered piece kinds, and the start, length and key numbers for the wide/narrow day, hour, minute and second layouts, plus calendarKey and calendarLength. The lengths are written as a hex value XORed with 1, as the sibling classes already do. I am copying each value exactly as the caller needs it. I will not try to read or simplify what these numbers select in the short tables. A single wrong digit would give garbled text without any error. The main risk is putting a constant in the wrong class, since kinds and layouts are split across five helpers with similar names. For example, wideDaysNarrowHoursLeadLength belongs in GuardedAccessors2 while its lead key and lead start belong in Board.

A test should check that each forwarder returns the same result as its target. That means reveal, unscramble and decode agree on the same inputs, and canvasX and canvasY equal the origin getters. viewHeight should equal the existing height accessor, and cosTable and tanTable should return GeoMath's own arrays. It should also check that fragments has seven empty entries, that formatValue is the identity, and that longText matches String.valueOf. Finally, it should assert each constant's exact value, including the XOR with 1 on the lengths, so that a mistyped digit is caught.